The lawyer's own-page tests cover editing and saving the profile, sharing the app and signing out. They do not cover the certificate screen as a lawyer actually reaches it. The one test that touches certificates launches the screen directly and only checks that the server's existing certificates are listed. Nothing checks the flow from the lawyer's page through the info screen to the certificate screen. Nothing checks taking a photo, saving it, or that the upload lands beside the certificates the server already holds. That upload path needs end-to-end coverage so regressions surface.

Today the certificate screen is tested only from a member's side. A test elsewhere inserts a row into the stub server's "certificates" table and calls the launcher helper directly. It then checks that data[2] picks up image id "77" and the path, and that data[0] has no image. That confirms the screen reads what the server holds. It never clicks through from a lawyer's page, and it never exercises the save side: camera, upload, and server store. I want this class to own the certificate story, since it already describes the lawyer's own page.

The new test signs in a lawyer through the existing helper and seeds a type-3 certificate with imageid "77". It then walks the real navigation. The LawyerMainActivity index-user tab is clicked, the test waits for tv_edit_info and clicks it, and IndexLawyerInfoActivity is built from the started intent. From there tv_info_certificate leads to MyCertificateActivity. Reaching the screen this way checks the wiring between those activities. Calling the launcher would skip that. The listing assertions stay but get trimmed to hasImage and getImageId on data[2]. Those are enough to show the server's row arrived before I add a new one.

For the upload I reuse the camera technique the accident-scene photo test already uses. First I click right1 and read the camera intent from getNextStartedActivityForResult. Next I take the EXTRA_OUTPUT Uri, create its parent directories and write a small JPEG bitmap to that path. Then I feed RESULT_OK back through receiveResult. The parent directories may not exist under Robolectric, hence the mkdirs. After that I click tv_save and wait for the activity to finish, because the upload and save run asynchronously against the stub server.

The assertions should pin down the outcome, not the mechanics. The latest toast must read "保存成功". The store must have a certificate with cer_type "1" whose uid is the lawyer's. That row's imageid must equal data[0].getImageId(), so the id the screen got from the upload is the one the server saved. Finally the lawyer must have exactly two certificate rows. This guards the edge case where saving one slot wipes or duplicates the already-held type-3 entry. It also guards against empty slots being sent as records.

Other files change alongside. The member-side certificate test in LastLawyerJobsTest goes away, so its now-unused assertFalse import and its class comment lose the certificate mention. In this class I add imports for Activity, Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowActivity and Api. The class comment gains the certificate photo. The test reads certs.data and certs.tv_save directly, so both must be reachable from the test package. That still needs a look in MyCertificateActivity.

I considered keeping the listing test where it was and adding only an upload test here. But that would launch the same screen twice with overlapping setup. One test that lists first and then uploads also shows the new photo sitting beside the existing one, which is the point of the behaviour.